The teacher info screen no longer builds or wires up. Its handler's back, details-loading and share-popup methods go by names that the screen's layout bindings and the PTE service interface no longer use. The handler should line up with those names so the page loads teacher details, closes on back, and opens its popup again.

TeacherInfoHandler exposes goBack(View), which finishes the activity, and share(View), which lazily builds sharePopup with the teacher id as a parameter. loadDetails calls PteService.getTeacherDetails with a JSON body holding that id. The other classes touched alongside are being brought in line with the names their service interfaces and bindings actually use. DiyProducePresenter, for example, moves to getDiySetContentList and WordGraspPresenter to onBackClick. So here the service method is probably getTeacher, and the layout probably binds the back control to back and the popup control to gotoCourseSeries. I still need to check the XML and PteService to confirm this.

The simplest fix is to rename the three members and keep every body as it is. I could add alias methods instead, but that would leave stale names next to the real ones. With data binding, a binding that names a missing method fails at compile time, so the build is a good check here.

A test should load a teacher by id through the screen and check that the details show up. It should also check that back finishes the activity and that tapping the popup control creates the popup with the teacher's id.